Three problems in the web view screen. Tapping a mailto link opens the mail app with the subject and body filled in but no recipient, because the address is lost. When a page asks for a file and both camera and gallery access are denied, the page never gets an answer, so its file input can stay stuck. If no camera app is present or the photo file cannot be created, the picker is started with nothing to show. The mail app should get the recipient, a denied request should answer the page, and the picker should fall back to choosing content.

In the mailto branch I re-parse the query under a placeholder http URL to read subject and body. That part works. But the ACTION_SENDTO intent is built from a bare "mailto:", so the address in the link is dropped. I want to keep the address from the scheme-specific part, cut off at the first '?'. I use the encoded form so that percent-escapes stay intact when I parse it again with Uri.parse. substringBefore returns the whole string when there is no '?', so a link without a query still works. A link without an address gives plain "mailto:", the same as today.

In the file chooser path on SDK 23 and up, the branch where neither camera nor gallery permission is granted just returns. WebView expects every filePathCallback to be answered. Leaving it pending probably blocks later file inputs on that page. Before returning I call onReceiveValue(null) and clear the field, matching what a cancelled pick already delivers. The test should deny CAMERA through onRequestPermissionsResult, check that no activity starts, and check that exactly one null answer is recorded. The later answers in that test then move up one index, so the count becomes 4.

takePictureIntent becomes null when resolveActivity finds a camera app but the temp file step fails. The comment already says so, and I extend it to say what happens next. That null currently reaches Intent.createChooser as the main intent, both in the camera-permitted branch and in the pre-23 branch. Rather than restructure the chooser logic, I fall back to contentSelectionIntent with an elvis at both call sites, so the user can still pick a file. The secondary intents stay as they are. Separately, remote debugging is being restricted to debuggable builds, and the test's shadow records the flag to assert false.